The adapters hold local variables and constructor parameters with numbered names that say nothing. In QirathAdapter the night-mode flags read from the configuration are called i2, i3 and i4. Other adapters use mode2, context2 and athiyayamName for what is really the narrator line. A reader has to trace each one back to learn what it holds, which slows down review of the theme and card-colour logic. These names should say what the values mean. Behaviour must stay exactly the same: the same colours in the same themes and night modes.

In QirathAdapter's bind logic there are three separate spots that check the selected theme. Each one takes the configuration's uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and stores the result in a local named i2, i3 or i4. That value is compared to UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES to choose a card background. The choices are white or black for the plain state, and card_selected_color or card_selected_color_dark_mode for the selected state. Any other value leaves the background as it is. The numbered names tell a reader nothing and suggest the three values differ, when each is the same masked night-mode flag.

I'll name all three nightMode. Each one is declared inside its own branch block, so using the same name in each is legal and does not shadow anything. It also makes the repetition obvious. I thought about pulling the masked read into one helper or one variable near the top of the method. That would change the structure, though, and I want this to be a pure rename that is easy to review. If the three blocks are merged later, that can be its own step. The comparisons stay exactly as they are: NO goes to the light colour, YES goes to the dark one, and anything else goes to neither.

The same cleanup applies to the neighbouring adapters. In CalendarStepperAdapter, mode2 becomes nightMode and the constructor parameter context2 becomes context. Because the field is assigned through this.context, the assignment still points at the field. In MenuAdapter, context2 becomes context. That includes the getStringArray call for detailViewHtmlFileNames, which reads from the parameter, and that parameter is the same object the field now holds. In SearchResultAdapter, athiyayamName actually holds the hadeeth_proclaimer text plus result.getSecond(). So narratorLine describes it better, and hadeethName stays as it is. Other adapters probably have similar names and still need a look.

Nothing here should change what the app does. The build compiling is the main check, together with a search confirming that no old identifier is left over. If tests exist, a Robolectric test of QirathAdapter's bind would be the natural guard. It would need to run under night-no and night-yes for both the dark_mode_theme and the other themes. It should check the card background for the plain and selected states, so that a later refactor of the night-mode reads cannot quietly change a colour.